The group settings round trip between the group chat screen and the create/edit group screen is tied together by bare numbers. The chat opens settings with request code 3004 and branches on result codes 2008, 2009 and 2010, which the group controller sets when a group is renamed, left, or has its history cleared. Nothing connects the two sides except matching literals, so a typo or a change on one side silently breaks rename, leave or clear-history handling. I want these codes defined once, with names, and used by both screens, with no change in behaviour.

Right now ChatGMActivity starts CreateGroupActivity in "edit" mode with request code 3004. In onActivityResult it treats 2009 as "left the group", which passes result 80 back to its own caller and finishes. It treats 2008 as a rename: it reads "update_title", calls setRoomName and reloads members with getMemberGroup. It treats 2010 as "history cleared", which deletes the room's stored conversation via ConversationDB.deleteByRef and refreshes the list. On the other side, CreateGroupController calls setResult(2008) after an update, setResult(2009) after a successful leave, and setResult(2010) after clearing history. Each side has its own copy of each number and depends on the other's.

I'll give these numbers names in the existing ConstantsUtil: REQUEST_EDIT_GROUP, RESULT_UPDATE_GROUP, RESULT_LEAVEGROUP and RESULT_CLEARHISTORY. Then the activity and the controller can both refer to them. A shared utility class fits better than private constants in the activity, because the controller lives elsewhere and has to name the same values. The values themselves should stay 3004, 2008, 2009 and 2010. Changing them would buy nothing and could clash with other codes that probably still go through these screens. The comments that quote the numbers should name the constants instead, so they don't drift.

I'm leaving the members-screen path alone for now: request 8, and result 80 both there and when passing back to the caller. Its other end is in code I'm not touching. Those literals are probably worth a later look. I should also search the project for any other place that sets 2008–2010 or starts the settings screen with 3004. Any copy I miss would keep working only by coincidence. CreateGroupController will need the ConstantsUtil import if it lacks it.

Behaviour should be identical, so a test should pin down each result path. Leaving should make the chat finish with result 80. A rename should update the room name from "update_title". Clearing history should remove the room's stored messages. Another check should assert the constant values, so a renumbering can't slip through unnoticed.